After a tale is fetched, the cache entry stored under "tale_" + id does not hold the fetched tale. The cache lookup under that same key therefore cannot restore the tale's content. The fetched tale should be what gets cached, so that reopening it can rebuild the body from the cache.

In the fetch callback's run(), the body rows come from bbTale.getContent(). Right after, the code writes mReadObject into ACache under "tale_" + taleId. The comment says this is the same key the cache lookup earlier in the activity reads. So that entry holds the object passed in to the activity, not the fetched tale, and probably nothing that can produce content. The lookup likely expects the fetched tale type, since the content came from there. That makes the cache useless, or possibly a cast failure on the next open.

The fix is to store bbTale instead, keeping the same key and the existing try/catch. I won't change where title, author, date and tags come from; they still come from mReadObject. I'll update the comment to say the fetched tale now supplies both the body rows and the cached object. I still need to check that the lookup path casts to the fetched tale's type and that the type can be serialized for ACache. A test should fetch once, reopen, and confirm the body is rebuilt from the cache without another fetch.